The accessors in RecalculateSumPlanAmtParamDTO, and in similar DTO and model classes, are crammed onto single lines. That goes against the project's usual Java layout and makes the classes harder to read and diff. I want them in standard multi-line form with no change in behavior.

Right now RecalculateSumPlanAmtParamDTO declares getSystemId, setSystemId, getSumPlanRecordIds and setSumPlanRecordIds as one-liners, with each body squeezed next to its signature. The same compressed style shows up in RecalculateReportPlanAmtParamDTO, ControlTime, ControlTraceInfo, BillMatchRule and SumPlanParamConfig. Those classes probably don't pass the formatter or style checks the rest of the codebase follows. They also make later edits noisy, because any change to one accessor shows up as a change to a dense line.

I'm only reformatting. Each accessor gets its own braces and lines, with a blank line between methods. Names, signatures, fields and the sumPlanRecordIds default of new ArrayList<>(0) stay exactly as they are. I thought about replacing the accessors with Lombok or a similar generator, but that changes the code the JavaBean-based serialization sees and adds a dependency question, so I'm keeping plain hand-written methods. Since nothing changes semantically, no new test is needed. Compiling and running the existing serialization and recalculation tests is enough. Any other files using the same one-line style probably need the same treatment.